After rotating the device, the keyboard sometimes keeps its old layout and size. This happens when something, such as the resize dialog, reads the orientation before the input method service is told about the rotation. Any rotation should always relayout the keyboard, no matter what queried the orientation in between.

Today getOrientation writes the current configuration orientation into mOrientationCached every time it runs. isOrientationPortrait calls it too, so any caller that reads the orientation after a rotation quietly moves the cache forward. When isOrientationChanged runs later, it compares against a value that already matches, returns false, and the relayout never happens. The resize dialog reads per-orientation settings, so it probably goes through this path. isOrientationChanged itself stores only through getOrientation, which is the wrong place to leave the write.

I'll make getOrientation a pure read and have only isOrientationChanged update the cache. It keeps the documented behaviour: report a change once, then return false on a second call. The cache also needs a starting value, so I'll set it from getOrientation in the constructor. Otherwise the first check would compare against 0 and report a change that never happened. A test should rotate to landscape and trigger the resize dialog (key -142) before onConfigurationChanged and onStartInputView. It should then check that a key's width differs from its width before the rotation.